When two worker photos are requested close together, for example one from the map screen and one through the shared image loader, a photo can be fetched with the other photo's sign. That request fails or returns the wrong image. Each image request should go out with its own sign, whatever other loads start at the same time.

Today MapActivity calls ImageLoadSign.setSIGN(sign) and then imageLoader.displayImage with the shared mDisplayImage() options. ImageLoadApplication does the same. The sign sits in one static field, and ImageLoadSign reads it only when the delayed network download actually runs. A second call in between overwrites the first one's sign. The cause is global state read at download time, so I want the sign attached to the request itself. The loader already carries per-request data to the downloader: DisplayImageOptions.extraForDownloader arrives as the extra argument of getStreamFromNetwork. In both callers I build options that clone mDisplayImage() and set extraForDownloader(sign). ImageLoadSign then casts extra to a String and drops the static field and its setter.

The null-or-empty check in the downloader stays. A load with no sign therefore still uses the plain URL, and the cache key stays the plain address. Any other callers of setSIGN probably need the same treatment, since the setter goes away. A test should fire two loads back to back with different signs and assert that each backend route receives its own sign.